Monsters don't fit the shared piece model. Code that sorts actors by category can't recognise a monster, because the monster stores its sub-type (0..6) in the same field the rest of the game uses for piece category. Monsters also get no mini-map colour and no name for the name plate. The kind-0 monster's extra sprite is drawn on every visible frame instead of only while its shot is in flight. Monsters should report themselves as monsters, show red on the mini-map, carry their enemy name, and draw the shot only while it is live.

Right now Monster reuses the inherited `kind` field for its own sub-type. `load` fills it from `Game.monsterTypes[-(type + 100)].kind`, and every branch in the class switches on it: the starting animation, the kind-0 sprite, registration in `Game.activeMonsters` for kinds 4, 5 and 6, the kind-6/5/4 dispatch in `tick` and `handleEvent`, `isPlayerClose`, and `canAct`. BaseActor now defines `kind` as the piece category (1 hero, 3 monster, 4 helper, 5 projectile, 6 caster) and puts the monster sub-type in a separate `form`. So the values overlap. A monster of sub-type 1 looks like a hero to anything that checks the category, and a sub-type 4, 5 or 6 monster looks like a helper, projectile or caster.

The fix is to split the two meanings. The constructor sets `kind = 3` so the monster is always a monster, and sets `team = 3` so it shows red on the mini-map. `load` writes the table value into `form`. Every existing sub-type test then switches from `kind` to `form`, with no change to which values go to which branch, so all per-type behaviour stays the same. I considered leaving the sub-type in `kind` and adding a separate category field just for monsters. That would keep Monster at odds with the documented BaseActor fields, and every generic category check would need a special case, so renaming inside Monster is the smaller change. `load` also copies `EnemyTable.enemies[...].name` into `name`. I still need to confirm that `name` is the field the name-plate drawing actually reads.

The kind-0 extra sprite changes meaning too. Today it is a `shadow` sprite, drawn at `shadowX/shadowY` whenever `visible` is true. The old comment admits that monsters of other sub-types depend on a shadow being set somewhere else. BaseActor describes `animator` at `targetX/targetY` as the live shot, gated by `acting`. So `load` should build `animator` from the sprite path for form 0, and `paintEffects` should draw only when both `visible` and `acting` are true. One edge case: only form 0 builds `animator`, so a monster of another form with `acting` true could hit a null sprite. I need to check where `acting` gets set and make sure it can't happen for those forms. The badge drawing on the two badge maps stays as it is.

Several collaborators were renamed in the same pass, and Monster's calls have to follow:
- `setState(5)` becomes `startAction(5)`.
- `Dialog.playSound` becomes `startScript`, and `Dialog.queueSound` becomes `endScript`.
- `dropList.add` becomes `addEffect`.
- The `ObjectList.load` target for the next scene is `Game.mainHero` instead of `Game.screens`.
- `canAct` is exposed as `isTargetable`, so its callers elsewhere need updating.

I'll grep for leftover uses of `shadow`, `shadowX`, `canAct` and the old Dialog names.

Some existing quirks stay untouched. Calling `load` twice still adds a form-4/5/6 monster to `activeMonsters` twice. A form outside 0..6 still keeps its previous animation, and `isTargetable` still returns true for it. I'll leave these out of scope rather than change behaviour silently.

Tests should pin down the following:
- A new Monster has `kind` 3 and `team` 3, and `load` does not overwrite them.
- After `load`, `form` equals the table's kind and `name` equals the enemy table name.
- Forms 4, 5 and 6 still route to their own branches in `tick` and `handleEvent`, and `isPlayerClose` is still false for any form other than 0.
- `paintEffects` draws the shot for a form-0 monster only while `acting` is true.
- The kill path still adds the drop and loads the next scene when one is named.